The RFC check and the person-type check misbehave on some inputs. When the RFC may belong to either kind of person, a perfectly valid RFC of one kind still comes back with the message "El RFC tiene un formato inválido." because the other kind's check failed. A one-character person-type code such as "P" should simply be rejected, not fail. Callers need the message to describe the real problem, or be empty when the RFC is accepted.

Today ValidarRFC runs the physical-person and the moral-person checks in turn when the type allows both. Each branch, on a format mismatch, unconditionally sets the invalid-format message. So a valid 12-character moral RFC fails the physical branch and leaves that message behind, and a valid 13-character one can get the same from the moral branch. The overall return is the OR of both results, so it is true, but getMensaje contradicts it. I make each branch set the message only when that kind is the one required, or when the length doesn't fit the other kind either. That keeps a truly malformed RFC such as "AAA0101" reporting the format message, while a valid RFC of the other kind is left alone and a specific error like a bad month is not overwritten. Utilerias.validaTipoPerso only rejects blank input and then takes the first two characters, so "P" probably throws; requiring at least two characters after trimming fixes that.

The tests should pin this down through the constructor that doesn't take a type, which probably means either kind. A valid physical and a valid moral RFC both pass with an empty message. "AAAA011301AB1" fails, and its message mentions the month, not the format. "AAA0101" fails with the exact format message. validaTipoPerso("P") returns false. The tests also need an import for assertEquals.